The add-guest screen has fallen out of step with its view model. The view model now exposes its state as Kotlin properties, and the screen still uses the old getter and setter methods, so it no longer builds. Separately, the "Done" button on the door-code confirmation dialog should close the screen the same way a back press does, instead of depending on a navigation controller. The screen should build again and behave as before: dialogs appear only while it is resumed, share text and confirmation details are correct, and "Done" reliably returns the user.

In `AddGuestFragment`, `onCreate` reads the guest name from the arguments and passes `propertyId` to the view model through `setRequestCount`. `onResume` attaches four observers to `getSelectedTimestampData()`, `getSaveResultData()`, `getDoorCodeData()` and `getErrorMessageFlow()`, with the fragment itself as owner, and `onPause` removes them. The confirm-dialog observer reads the start and end dates, the start and end times, and the first and last names from getter methods. On 12-hour devices it reformats the "HH:mm" times to "hh:mm a". The share text reads the dates the same way. The negative "Done" button calls `viewModel.success().success()` and then `findNavController().navigateUp()`.

The view model has moved to plain Kotlin properties, so the `getX()` and `setX()` calls here no longer resolve. Other callers, such as the time-set listeners and the guest management fragment, are being moved to names like `constructOffsetDate`, `startDateTime` and `formState`. This file needs the same treatment. Each call becomes a property read, and the request count becomes an assignment, `viewModel.requestCount = propertyId`. The name is unclear, since it takes a property id, but I keep the old meaning and don't rename it here. Only the access changes. The date formatting, the order of arguments to `createConfirmDialog`, and the share string arguments all stay the same.

For "Done", I switch to `requireActivity().onBackPressed()` and drop the `findNavController` import. The obvious option is to keep `navigateUp()`. But it ties the dialog to the fragment being hosted in a NavHost. If it isn't, probably because the screen is shown through a plain fragment transaction or another host, `findNavController()` throws. A back press works in either setup: it goes through the activity's back dispatcher, pops the fragment if it is on the back stack, and otherwise finishes the activity. Closing the screen the way the system back button does is the behaviour I want.

There are edge cases. `onBackPressed()` is deprecated on newer AndroidX, but it still routes through the `OnBackPressedDispatcher`. So if the fragment or its parent registers a back callback, that callback runs instead of a plain pop. I need to check whether such a callback exists and whether it would, for example, show a discard prompt after a successful save. `requireActivity()` throws if the fragment is detached. The dialog is created while the fragment is resumed, but a configuration change could leave a dialog tied to a dead fragment, so this path is worth a check. Unlike `navigateUp()`, a back press won't synthesise a parent destination after a deep link.

The observer pairing depends on each property returning the same LiveData instance every time it is read. If any of `selectedTimestampData`, `saveResultData`, `doorCodeData` or `errorMessageFlow` is a computed getter that builds a new object, `removeObserver` in `onPause` would silently do nothing. Observers would then pile up on every resume. Before relying on this, I need to confirm that these properties are backed by stored fields in the view model. The same applies to the date, time and name properties used in the dialog, though for those a snapshot of `.value` is all that matters.

A test should check that one pause-resume cycle still leads to a single confirmation dialog per door-code emission. It should also check that the dialog shows the names, dates and times from the view model, reformatted on 12-hour devices. Finally, pressing "Done" should call the success callback and then remove the fragment from the back stack or finish the activity, with or without a NavHost.